Four profitability-analysis jobs fail badly on edge inputs. A summary with calculation and an empty period selection crashes instead of filtering by organisation only. A summary that fails before its AlgoX job starts leaves the caller's distributed lock held, which blocks later runs. Sync field mappings that depend on each other are not rejected with a clear error. A BCM Scenario filter entry with an empty tag is parsed anyway, when it should count as no Scenario entry. Each case should fail cleanly or proceed, and tests should pin this down.

I'm covering four separate failures, and the test class is where I pin each one down. I start with summaries. Today summarise in the test always passes FafExample.PERIODS, so I can't reach the empty-selection path. I'll keep the two-argument form and delegate to a new overload that takes a period set. A test can then call summarise(2L, true, Set.of()) after running the ledger task with a year-to-date measure.

With execCalc set, DataSyncSummary widens the period selection. It loads the periods from cache and reads the maximum periodnumber with get(). The comment there says at least one period must load. With an empty selection nothing loads, and the Optional is empty, so the summary dies. The narrowest fix is to return the selection unchanged when nothing loads, because there is nothing to widen. The org/period filter should then act on organisation alone. I'd rather not invent a default period range. The test asserts the five rows I expect in t_pa_m2 under org-only filtering.

Next is the lock. FAFSummaryDataHelper.summary(dto, dLock) does a lot of setup before any job runs: it creates the session, fills dimension hashes, and tags the increment rows. Any exception there escapes without releasing dLock. The lock is probably only freed on the job's completion path. I'll wrap the whole body in a try so the lock is released on early failure and the exception still reaches the caller. To force an early failure I add a check constraint on t_pa_m1_d that requires fdimhash to be null. Filling the hash then fails. The test takes "faf/test3", expects IllegalStateException from summary, and then asserts the lock is free. I need to confirm that the exception really surfaces as IllegalStateException through that path.

For sync mappings, SyncTransferSort orders mappings by making repeated passes over the ones not yet placed. If a pass places nothing, it recurses into LoopSort with the same list. That happens when two mappings depend on each other, or when a mapping depends on a field that isn't mapped at all. The result is probably endless recursion ending in a stack overflow. A full cycle-detection graph would be more than this needs. The loop already shows the signal: if the deferred list is as long as the input, no progress was made. At that point I throw KDBizException and name the stuck mappings. The test builds "scene" and "account" with transfer type 2, each sourcing from the other, and expects KDBizException when a SyncMapFunction is constructed over an empty RowMeta. That relies on SyncMapFunction sorting in its constructor, which I should confirm.

For BcmDataSource, a Scenario entry is deserialised whatever its tag. Non-Scenario entries are already skipped when their tag is empty. An empty Scenario tag should behave the same, treated as if the entry were absent. I'll add the isNotEmpty guard to the Scenario branch and update the comment to match. The existing test deletes the entry fid=1 and expects KDBizException. I'll first blank its ftextfilter_tag and expect the same exception, which presumes fid=1 is the Scenario row and that missing scenarios raise KDBizException.

The imports the new tests need are DataType, Field and RowMeta from kd.bos.algo, plus DataSyncTransfer and SyncMapFunction. Each test should assert the observable outcome: the row count, a thrown exception, or a free lock. None of them should depend on internals.